The model picker screen (the activity with the "my models" strip above the three-column grid) no longer works with the reworked list view and adapters. The strip's adapter now comes from the shared recycler-adapter base, and grid items report taps through the common view-holder listener, but the activity still expects the old holder and list adapter. So it does not build, and grid taps would not reach it. The screen should work as before. Tapping a grid model selects it and clears any selection in the strip, so only one model is selected. A failed model in the strip still persists the failure flag.

Today AiMineModelActivity implements ItemViewHolder.ItemClickListener and receives grid taps in onItemChildClick. It wires itself into ModelAdapter through itemClickListener. It reads the strip's adapter as a ModelListAdapter, walking dataList to find a failed model and using selectedPosition to clear the strip's selection when a grid item is picked. The strip view's adapter is now AiModelAdapter. That type extends BaseRecyclerAdapter and exposes the list as models and the checked index as checkedPosition, with -1 meaning none. Grid adapters report taps through BaseViewHolder.ItemClickListener's onItemClick. None of the old names line up any more, so the activity has to follow.

I want the smallest move that keeps behaviour. The activity implements BaseViewHolder.ItemClickListener, and onItemChildClick becomes onItemClick with a BaseViewHolder parameter. The body stays the same: the same debounce, the same cast to AiModelEntity, the same selectPosition call on the grid. ModelAdapter now takes its listener through a field called itemLongClickListener. The name is unclear for a plain tap, but it is the field the sibling AiCalsaRixModelListView assigns in the same way, so I follow it rather than add a second listener field. The strip's adapter local becomes AiModelAdapter, and selectedPosition becomes checkedPosition. The clear sequence stays as it is: refresh the old row, reset to -1, then call refreshItem(-1). The failure scan iterates models instead of dataList. I am not making the activity implement the child-click interface the strip view now uses. The strip handles its own child clicks and calls back into the activity through selectListener.

One edge case: models carries the upload slot at index 0, an empty AiModelEntity. The failure loop now visits that entry too, so getIsFailed on a freshly built entity probably needs to be false. That needs a look, or the hadGtShowFailed flag could be set wrongly. The -1 guard on checkedPosition covers the case where nothing in the strip is checked. Index 0 cannot be checked, so a valid old position is always at least 1.

Elsewhere, ModelAdapter has to expose itemLongClickListener typed to BaseViewHolder.ItemClickListener. modelListView.adapter has to be public with the new type. Other screens that implemented the old holder interface need the same rename. Tests should pin down three things. A grid tap reaches onItemClick and selects that position. Any checked strip row ends at checkedPosition -1 after its refresh. The failure flag is persisted when a non-slot model in models is failed, and not when only the upload slot is present.